The 添加 goods picker for a first-level agent store's gifts does not reliably offer the store's own goods at their own prices, so gifts can be chosen from the wrong list or shown with wrong prices. The picker should show the store's 自主商品 with each item's own price (for example 不锈钢保温杯 at ¥59). Picking one and submitting should make it a gift that appears when the gift list is read back.

Today the gift test for pickGiftGoodsForAgentShops opens ProductSettingsActivity and takes the first fragment from the fragment manager. It assumes that page is the store's goods list. It then taps 智能扫地机器人, which was just deleted from the gifts, so it only checks that a deleted gift can be re-added. It never checks which goods the picker offers or at what price. That is the gap: if the picker lists the wrong tab or shows pack prices instead of the goods' own prices, nothing catches it. Relying on index 0 is also fragile once the picker has more than one tab.

I will look the page up by its tab title, "自主商品", through the page helper PromotionJobsTest already has. This avoids depending on fragment order. I will keep the empty-submit check ("没选择商品"). Then I will assert that the page text contains "不锈钢保温杯, ¥59" to pin down both the goods and its own price. Picking 不锈钢保温杯 instead of the deleted item makes the final read-back prove the new pick landed, not a restored one. The picker code itself probably needs to source the store's own goods and their prices. The sibling tests for the plate picker, the leader-pack search and a new store's empty picker should be aligned with the same expectation.